On UiComponent, the public field that holds a component's own background and border is called `sizer`, and its explicit alignment goes through `style` and getStyle/setStyle. Neither name says what the thing is, which misleads people reading the code. Rename both to match their meaning, and update every delegate that reads them.

In DefaultTool, resolveState reads `widget.sizer` and uses it when it is set. When it is null, a DecoratedFrame falls back to the owner's enabled style, chosen by isDecorated(), and any other widget gets the menu style. The comments in paint and resolveState also talk about a "sizer", yet UiComponent documents the field as the component's own background and border, and the public setter is already named setBackground. So the field name is simply wrong. I am renaming the field to `background` rather than adding an alias, because an alias would leave two names for one thing.

Nothing changes in behaviour here: the same renderer is chosen and painted over the full bounds. Other files must change with this one. UiComponent renames the field, and the other delegates that read `sizer` are updated too, for example ItemPainter, SliderUI, ButtonUI and ListRenderer, along with TextComponent. The alignment rename to getAlignment touches callers of getStyle. Anything else that still names `sizer` will fail to compile, so a build across the whole project will catch stragglers. A test should pin down that an explicit background wins, and that the decorated and menu fallbacks still apply when it is null.